The engine registration contract still uses the project's own BaseConfig and Registration types. Everything around it is moving onto the real Ktor client types, so those local types no longer fit. Registering a config callback should use Ktor's engine config and give back a Ktor engine, so callers can use the result directly.

Right now ActionRegistrar is bound to T extending BaseConfig. Its register method takes a Function1 over T returning Unit and hands back a Registration. HttpConfig, the concrete config, is switching its parent to Ktor's HttpClientEngineConfig. The other local types are being replaced the same way: PublicJob becomes kotlinx Job, ValueSource2 becomes StringValues, and the pipeline classes become Pipeline and PipelinePhase. If the bound stays at BaseConfig, HttpConfig would probably no longer satisfy it. So I am rebounding T to HttpClientEngineConfig and having register return HttpClientEngine, which is what a Ktor engine factory actually produces. I considered keeping Registration as a thin wrapper, but that only adds another local type for callers to unwrap.

The callback signature stays the same: a Function1 over T returning Unit, with NotNull on the parameter and the result. The doc comment needs to say it returns an engine. Every implementer and caller of register still needs a look to see whether it assumes a Registration. A test should check two things: that HttpConfig is accepted as T, and that register runs the callback on the config and returns a usable engine.